Several activities use meaningless local names: single letters, numbered copies like intent1 and dialog2, and typos like serachView. In SplashActivity the Intent that launches IndexActivity is named I. These names should say what the value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In startMainActivty the Intent built for IndexActivity is held in a local named I. It carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and is passed straight to startActivity. A capital single letter reads like a type or constant, not a local. The method does only one thing, so the plain name intent is enough. A more specific name such as mainIntent adds nothing here. I leave the method name's misspelling alone, because other code probably calls it and renaming it is a separate step.

This is part of a wider naming cleanup with the same goal. In SettingsActivity, intent1/intent2 become reminderIntent. In TranslatorActivity, yesbtn and dialog2 get descriptive names. In TextToSpeechActivity, the onActivityResult parameters become requestCode, resultCode and data. Every rename must stay within its scope and must not hide another variable. Flags, targets and calls stay exactly as they are. A test only needs to confirm the splash still opens IndexActivity as a fresh task, with Back not returning to the splash.